The stage layout centres its areas on the world's width and height. Those are the wrong measure for the showcase world, where areas end up off-centre. Areas should be centred on the world's actual extent in units along x and z. This matters now that the showcase seed gets its own stage of areas.

Right now the LayoutConfig constructor takes halfWidth and halfHeight from world.width / 2f and world.height / 2f. Methods such as areaY then add area.z and the local offset to get positions. For example, areaY returns halfHeight + area.z + localY. The trouble is that area offsets are in world units along x and z, while width and height probably count something else, such as tiles or plots. For the new showcase stage, which the World constructor now turns on for seed 6205607796200L apart from the sandbox town, the centre must match the world's scaleX and scaleZ. I'm switching to those fields and keeping the float division, so odd extents still keep their .5.

The Y axis still pairs with z, so I'm also rewording the areaY comment to speak of the z extent instead of world.height. A test should build a world with an odd scaleX and scaleZ and check that halfWidth and halfHeight are exactly half of each, .5 included. It should also check that areaY adds the area's z offset onto that centre.